On the Chicago screen, three problems. Tapping the header row of the main list tries to open a scoring edit instead of doing nothing. After "neu" clears all games, the shown per-jass list keeps its old rows. And returning from the seating or colour setup does not refresh the player cells or the list. The screen should always match the current data.

In Gen0 the click handler for the Chicago main list casts the id straight to an index into SpielDat.lstJassFarbe. The id comes from the wrapped adapter, so data rows are already offset past the header, but the header row itself reports id -1. Nothing guards that case, so a header tap goes into the lookup with an index of -1. The fix is to return early when the id is negative. I prefer that to comparing pos with the header count, because the id is already the value the handler uses. After the "neu" confirmation, the code saves and notifies jassListAdapter and chiMainListAdapter but never chionejassListAdapter, so the per-jass list stays stale. It needs the same null-checked notify.

The activity also has to refresh chiMainListAdapter after a colour config result. Rather than adding a wrapper method, I'll drop the private modifier on that field so the activity in the same package can call notifyDataSetChanged on it. Tests should check that a header-row click opens no dialog, that the list shows only its header after "neu", and that a saved colour template shows in the list at once.